When the search engine rejects only some records in a bulk write, for example a busy shard answering 503 for one item, the retry logic behaves badly. For a delete, the retry sends the whole batch again, so records that were already deleted come back as "key not found" errors. For update-or-append, a batch still counts as failed even after the fallback upsert has written the rejected record, so it keeps retrying until the retries run out and then fails. A retry should resend only what actually failed, and records that ended up written should not count as failures.

Today commitDocuments sends the batch as one bulk request. If bulkResponse.hasFailures(), it collects error details into indexCommitException_batch and always throws. The catch then calls commitDocuments again with the same records list. For DELETE, the code walks the items before that point. It uses each item id as an index into records, and it treats a 404 as a key-not-found error for the check after the try block. Any other failed item gets no special handling, so the resubmit repeats deletes that already succeeded. Those come back as 404s and turn into false key-not-found errors. For UPDATE_OR_APPEND, the failure handling can already write a rejected record through an upsert, and in that case it adds no error detail. The unconditional throw still marks the batch as failed.

The fix has two parts. For deletes, I will gather a pendingRecords list that holds only the items that failed without being a 404, and the retry will pass that list instead of records. Every other mode keeps resubmitting everything, because pendingRecords stays equal to records. The other approach the code suggests is to drop 404s on retry attempts. That would hide real missing keys, so I prefer to narrow what is resent. Second, the throw should happen only when the collected error details are not empty. When it does not throw, I also reset retryCount to 0, so a batch that ended up fully written does not carry retry state forward. The recursive call already runs its key-not-found check against its own frame's list. Item ids in the retry will index into pendingRecords, which is what that frame submitted, so ids stay aligned.

The shard-not-active timeout throw inside the try still leads to a resubmit. For deletes, that resubmit now sends pendingRecords. I should look at whether that timeout path can run before every failed item has been gathered. I also need to make sure an empty error list really means every failed item was handled, and not that some failure kind was skipped without an error detail.

The test needs a client that fails in a controlled way. I will subclass Client and override bulk. For a set number of calls, it passes all records except the last one to the real bulk. It then appends a BulkItemResponse for the last record with item id records.size() - 1, its key, status 503, and the message "shard is busy", so ids still line up with the submitted list. After that count runs out, it behaves normally. I will set maxESExceptionRetryInterval to 1, which probably keeps the retry waits short.

The test should pin down two outcomes. First, with a client that fails the last record on every bulk, an UPDATE_OR_APPEND of two records finishes without an exception and leaves two documents, because the upsert writes the rejected one and nothing is left to retry. Second, with a client that fails only the first bulk, a DELETE of the same two records leaves zero documents and raises no key-not-found error. This shows the retry sent only the one record that failed.